When the user grants microphone access from the player's permission prompt, the app jumps straight to the record screen. The user only wanted to grant permission and stay on the player. The app should ask again and then leave the user where they are.

In PlayerAction's default branch, the player fragment's RecordingViewModel runs requestPermissions() through execute(). Its callback checks Boolean.TRUE.equals(granted) and then calls openRecordScreen(). That navigation is the unwanted part. Granting permission from the player should not pull the user out of playback. I keep the permission request and the execute call with the same arguments (null, false, false), and change the callback so it just returns Unit.INSTANCE. I also trim the comment so it no longer mentions opening the record screen. I considered adding a flag to choose whether to navigate, but nothing here needs that, so a no-op callback is simpler.

Since a grant no longer triggers anything, the player probably needs to reflect the new permission state some other way. That could mean hiding the permission prompt, and the new ViewUtils.setVisibleAnimated fade helper may be meant for that. This still needs a look in the fragment. A test should check that a grant does not call openRecordScreen, and that a denial changes nothing.